The battery stats code uses misleading names. The sample history that drives the chart is called a level history, but it holds current readings. The CPU temperature value is called a charge counter. The names should match what the values hold so readers and tests are not misled.

Today BatteryStatsLog keeps a 600-entry list called levelHistory. It is filled by addSample, reset to zeros by clearSamples, and copied out by getLevelHistory. The chart in MainActivity plots it, and it sits beside maxCurrent and minCurrent, so it is plainly a current series and not battery level. In the same way, the constructor stores a chargeCounter field that MainActivity formats as cpuTempText in °C and °F. So the name getChargeCounter hides what the value means.

I am renaming the history and its getter to the current wording, and the chargeCounter field, parameter and getter to the CPU-temperature wording. Behaviour stays the same. Every caller has to follow the new names: MainActivity's chart loop and its local max, its CPU temperature text, RestartBatteryServiceTest, MainActivityTest, and this test. In this test, the rolling-window check and the all-zeros check after clearSamples should still pass unchanged under getCurrentHistory.